The course wizard fragments still talk to CoursePresenter through Java-style getter and setter calls like setPresenter(...), getCurrentStep() and getCompletionDate(). They should use idiomatic Kotlin property access instead, so the code reads naturally and stays consistent as the presenter and related services expose their state as properties. Behaviour must not change.

Right now CourseCompletionDateFragment wires itself up by calling setPresenter(coursePresenter) in init. In onLoad it reads presenter.getCurrentStep().title for the title and presenter.getCompletionDate() to restore a saved date. The same pattern runs through every wizard step, including the approver, instructor, agency, description and country fragments. Each is Kotlin code calling explicit getters on what are probably properties, or on functions that are being turned into properties. I'll switch to presenter = coursePresenter, presenter.currentStep and presenter.completionDate, and do the same in the sibling fragments. That includes the service side, with TrainingOfficerService.affiliations and CourseDirectory.countries. Calls that really are functions stay as calls, such as isPriorToRecertPolicyChange() and currentStep.note(...).

The semantics must stay the same. The completion date can still be null or empty, so the isNullOrEmpty guard stays and the picker keeps today's date in that case. The minDate bound is still set before any date is moved. I still need to check that CourseFragment's presenter property has a settable accessor, and that no Java callers still depend on the old method names. A test should cover two things: the title comes from currentStep, and a stored completion date is restored while an empty one is not.